The HomeCardKind converter and its sibling record and enum converters do not compile. They declare a buffer-based converter interface that does not exist yet. Their lift and lower overrides also name a supertype that Java does not accept there. The build should succeed, and values should still round-trip through a RustBuffer.

FfiConverterTypeHomeCardKind implements FfiConverterRustBuffer, but that interface does not exist yet. I am adding it as a sub-interface of FfiConverter<KotlinType, RustBuffer.ByValue>. Its default lift and lower simply forward to liftFromRustBuffer and lowerIntoRustBuffer. The overrides of those two methods call FfiConverter.super. Java allows Interface.super only for a direct superinterface. Once the class reaches FfiConverter through FfiConverterRustBuffer, that call is rejected. Adding FfiConverter to the implements clause would also work, but it is redundant. Qualifying the calls with FfiConverterRustBuffer.super is the smaller fix, and it still reaches the inherited default.

The same edit applies to every converter that implements the new interface: the Board*, Tab, TabDots, TaskBar and SsoBegin converters, and probably others. One thing still needs a look. The defaults of liftFromRustBuffer and lowerIntoRustBuffer in FfiConverter must not call back into lift or lower. If they did, the new defaults would recurse forever. A test should lower a HomeCardKind value and lift it back, and check that the result equals the original.